The blank-text helper has an unclear name, so callers like the identity-auth response handler, the app-info customer-id lookup and the push-registration check read as a mystery rather than as "is this text null or blank". The wanted outcome is the same behaviour, with clear intent at every call site.

In the auth observer, onNext calls backup_2.change(dataResult). When that returns true, it reports NetCode.NullDataException, logs, and skips parsing. Its doc comment only says the body is one that "backup_2.change rejects", which tells a reader nothing. The helper is a Java class that returns true when the text is null, empty or only whitespace. The name is unclear. The Java callers in the app-info and push code depend on it too, so it gets a real name, TextChecks.isNullOrBlank. In this Kotlin file I don't need the helper at all: dataResult is a non-null String, so Kotlin's own isBlank() gives the same answer. That lets me drop the import.

Empty and whitespace-only bodies must still hit the NullDataException path, and a non-blank body must still be parsed. The Java callers switch to the renamed class and method, and their comments get reworded. A test should feed "", "   " and a valid body and check which callback fires.